The 3D Canny line and sheet detector classes are cluttered with casts the compiler doesn't need. Convenience overloads cast null to a direction-array type. Array clones get cast back to their own type. Values that are already double get wrapped in (double). One comment claims the null cast is what picks the right overload, which misleads readers and tools. I want these redundant casts gone, with comments that say what passing null means, so the code reads cleanly and IDE warnings drop. Behaviour and the numerical output of every overload must stay exactly the same.

Each convenience overload without an angle argument, such as canny3DLine, canny3DSheetPosNMS and canny3DSheetAbsNMS, forwards to its five-argument sibling with a null that is explicitly cast, for example (float[][][])null or (double[][][]) null. The comment in canny3DLine says the cast is what selects the direction-array overload. A cast only matters if the call would otherwise be ambiguous. The siblings differ from the four-argument overloads in arity, and from each other in the element type of the input arrays, so the first two arguments should already fix the target. Before I drop each cast I still need to check that no other five-argument overload with the same leading types accepts a reference in the third position. If one does, the bare null becomes a compile error, not a silent change, so the compiler would catch a mistake. I'll rewrite the canny3DLine comment to say what the null means, which is that no angles are written, rather than claiming the cast drives overload choice.

The numeric casts are also no-ops. Math.PI is already a double, so (double)Math.PI and (double)(ANGLES_0[type] + Math.PI) change nothing. The bare (double) ANGLES_0[type] assignment into gra only compiles if gra holds doubles. In that case a float or double ANGLES_0 element widens implicitly on assignment with the same value. Precedence doesn't change either: (double)Math.PI/2 and Math.PI/2 both divide a double by 2. The Dp assignments keep their offset of Math.PI/2 on the second angle, and the existing comment about the float overload storing it unshifted still holds.

For the n27.clone() calls, array clone has returned the array's own type since Java 5, so the (float[]) cast is redundant. The copies stay independent, which matters because n27tmp is overwritten at index 13 and then consumed by the region-counting loops. The second clone still starts from the untouched n27.

The companion xCannyLine3D class gets the same cleanup in its convenience overloads and its two neighbour clones, so the two stay consistent. A test should run each convenience overload against a small synthetic volume and check that its output matches the five-argument call with an explicit null. For the angle-producing paths, it should check the stored values, for example that gra[1] equals ANGLES_1[type] + π/2 bit for bit. That pins down both correct overload resolution and unchanged arithmetic.